The app's DI container setup can't be assembled from the module declarations it pulls in, because those declarations have changed shape in other files. Some are now top-level values, some are properties or functions on holder objects, and the base container is a top-level value too. The app-level container should compile again and register the same set of modules, extended from the same base, as before.

Right now `appDi` extends `AppDi.di` and imports module objects directly: `DaoModule`, `GatewayModule`, `StateMachineModule`, `UseCaseModule`, `ApiModuleDefinition`, `FileModule` and `KeyModuleProvider`. Those declarations have probably been reshaped elsewhere. Gateway, state machine, use case and API modules become top-level vals. Dao and key modules are exposed through properties on their holders. The file module comes from a `getFileModule()` function. The base container is a top-level `di` in `app.di2`. So I point each import at the new symbol. The generic names `module` and `di` collide easily, so I alias them to `useCaseModule` and `baseDi`. I also give this file `@file:JvmName("AppDi")` so the class generated for it doesn't clash with anything and stays clearly named for Java callers.

I leave `dbModule`, `RepositoryModule` and `PREF_MODULE` alone, along with the lazily built binding further down. Registration order should stay the same. `getFileModule()` needs a look: if it builds a fresh module on each call, that is fine here since it is called once. A test should build `appDi` and resolve a binding from each imported module and from the extended base. That catches a missing or duplicated import, which DI only reports at runtime.